In AfterHourTradeServiceImpl.findByQuery, and in several similar service query methods, the repository result is stored in a local variable only to be returned on the next line. Static analysis flags this as noise. These methods should return the repository result directly, with no change in behaviour.

At present, findByQuery gets the system date through getSysDate. It then passes that date and the trade's instClientID, subAccountId, instrumentId, strategyID and strategyBatch, each run through PsUtil.convertToNull, to tradeRepository.findAfterHourTrade. The list it gets back goes into a local called result, which is returned straight away. Nothing reads or changes result in between, so the variable does no work. It is the pattern that code-quality rules flag as "immediately returned local variable."

I'm going to return the repository call directly. The settleDate local stays, because getSysDate has to run before the query, and keeping it named keeps the long argument list readable. The same cleanup goes through the other services that follow this pattern, such as the strategy, offset sequence, seat and fee template services, so the codebase stays consistent. Behaviour doesn't change: the same arguments are passed in the same order and the same list comes back. The existing tests for findByQuery should pass unchanged. If any test exists, it only needs to confirm that the repository's list is returned as-is.